Nothing currently checks that FeatureRequestManager, when used as a cache through getOrCreate, keeps the first value it creates for a key and returns that same instance for later equal keys. A regression there could go unnoticed, so this behaviour needs a test.

FeatureRequestManager can be built with a number (3 here, probably a capacity) and exposes getOrCreate. It is meant to act as a map: the first call for a key stores a value, and later calls with an equal key return that stored value rather than a new one. This test class only covers error delivery through the EventBus, so nothing guards that contract. I add a test here, which needs imports for assertSame and for FeatureRequestManager from app.featurerequest.

Equality alone is not enough to check this. Two equal strings always pass assertEquals, whether the cache reused its entry or stored a new one. So I build the keys with new String("user") to get distinct objects that are not interned, and I use assertSame. The first call should hand back the exact object passed in. A second, equal but different key should still return that first object. Only one key is used, so the capacity limit does not come into play.